The Butter Knife binding class for the reset-password dialog refers to helpers under unclear names (`a_2`, and `b_2` with its `a` and `b` methods). These do not match the library's published helper API, so the class probably does not build against the Butter Knife dependency the app uses. It is also hard to read. The binding should use the library's real helpers for finding required views, casting them, and debounced click handling. Field wiring, click targets and the error descriptions must stay as they are, so the dialog behaves the same.

Right now the constructor uses `b_2.a` in two forms. The three-argument form returns a plain View, for `tv_cancel` and `tv_set`. The four-argument form takes a class and returns a typed view, for `mEtEmail` and `mLlContainer`. `b_2.b` casts an already-found view to TextView for `mTvCancel` and `mTvSet`. The click handlers are anonymous `a_2` subclasses that override `doClick(View)`. Each of these has a clear counterpart in Butter Knife's `butterknife.internal` package: `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView` and `DebouncingOnClickListener`. The names are unclear and do not match that package, so the class probably fails to resolve against the real library.

I'm mapping each call one-for-one and keeping every argument. I tell the overloads apart by how many arguments they take, so each `b_2.a` goes to the right helper. The description strings, such as "field 'mTvCancel' and method 'clickOk'", stay exactly as they are, because they end up in the library's failure messages. I'm not rewriting the binding with plain `findViewById`. That would drop the required-view checks and the debounced clicks the rest of the code depends on. I also keep `mCancelView` and `mSetView` assigned as before, since unbind probably uses them to detach the listeners; that path still needs a look. The comment that `tv_cancel` calls `clickOk` stays accurate because the wiring does not change.

The sibling bindings for the review, day, time and chart screens use the same pattern and need the same mapping. The chart binding also needs its support-library imports moved to the AndroidX and Material equivalents. A test should check three things: inflating the dialog fills all four fields, tapping `tv_cancel` calls `clickOk` and tapping `tv_set` calls `clickSet`, and a layout missing a required id fails with the unchanged description text.